In the inspection report screen, the "dd/MM/yyyy" date pattern is written out twice: once for today's default in the from/to fields and again when a date is picked. Define the format once so both always render dates identically and cannot drift apart.

Right now onCreate builds a new SimpleDateFormat("dd/MM/yyyy") to fill txtFromDate and txtToDate with today's date. The onDateSet callback inside the pickDate listener builds a second one with the same pattern literal for each picked date. If someone edits one literal and not the other, the default text and the picked text would stop matching. Any code that later reads these fields back would then probably fail to parse one of them.

I'll create one final local, dateFormat, before lStrToday and use it in both places. It has to be final or effectively final so the anonymous OnDateSetListener can capture it. I'm keeping it local and not making it a static field, because SimpleDateFormat isn't thread-safe and everything here runs on the UI thread anyway. Behaviour stays the same: same pattern, default locale, same calendar.set call. A test should check that the default text and a picked date both come out as dd/MM/yyyy, for example a date picked with a zero-based month shows the right two-digit month.